In the price-editing adapter, the four text watchers (sale, VIP, purchase and wholesale price) each trim input that goes past two decimal places. They do it with local variables whose names are misleading: one named `toString` holds a length, and another named `text2` holds the shortened text. This makes the trimming logic hard to read and easy to misunderstand when someone maintains it. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same trimming and the same caret placement.

Each of the four watchers has the same block. It works out the number of decimals of the parsed value with `checkDecimals`. When that is over 2, it reads the field's current text length, with 1 as the fallback. It deletes the last character from the Editable, sets the result back on the EditText, and moves the selection to the end of the new text. The logic is fine. The trouble is the names. `toString` reads like a call to a method or a string value, but it holds an Int length. `text2` says nothing about the fact that it is the trimmed text. Since the block is copied four times, a reader has to work through the same confusing names four times.

I'm only going to rename them: `toString` becomes `length`, and `text2` becomes `trimmed`. I'll keep each declaration's existing `val`/`var` keyword as it is. Three blocks use `var` and the wholesale one uses `val`. I won't even them out here, so the change stays purely about names. A shared helper that takes the EditText would remove the duplication, and the repetition clearly invites one. But it would also change the structure of four watchers, and that is more than a readability fix needs. I'd rather keep this change small and easy to review, and leave pulling out a helper as a later option.

The edge cases stay as they are, because no expression changes. The `?: 1` fallback for a null text still applies. `delete(length - 1, length)` still removes exactly one trailing character, which the comment describes as "12.345" becoming "12.34". `setSelection(trimmed?.length ?: 0)` still puts the caret at the end after `setText`. One thing I notice, and am not changing here, is that `delete` changes the Editable in place and `setText` then fires the watcher again. That re-entry already happens today. The new name `length` shadows nothing that these blocks use, because they reference `etX.text?.length` through the receiver and not as a bare name.

No other code should need changes for this rename, since the variables are local. To check it, I'd rely on the existing behaviour. Typing a third decimal into any of the four fields should still drop that digit and leave the caret at the end. Values with two or fewer decimals should stay untouched. A simple check on each field with input like "12.345" is enough to confirm nothing shifted.